This activity collects compiler and lint warnings that hide real problems. Two final boolean fields are never read. Every findViewById result gets an explicit cast. `this` is cast to listener interfaces it already implements. The sign-in failure handler wraps its dialog logic in a check of whether `this` is null, which can never be true. I want these warnings gone and the code easier to read, with no change to behaviour. Sign-in error dialogs, button and FAB visibility, and the API client setup must all work exactly as they do now.

Right now the activity declares two private final booleans, `unusedFlag1` and `unusedFlag2`, that nothing reads. Wherever it looks up a view, it casts the result by hand: the play `Button`, the `gamesIcon` ImageView, and the three `FloatingActionButton` fields `fabPlay`, `fabLeaderboard` and `fabAchieve`. When it builds the `GoogleApiClient`, it casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. In the sign-in result handling, the error-dialog switch sits inside the else branch of an `if (this == null)` check that logs "No Activity". Inside an instance method that branch is unreachable.

None of this is broken at runtime, but it is noise. The IDE flags each piece as redundant or always false. A reader of the sign-in path has to think about a case that cannot happen, and real warnings get buried. The work is mechanical cleanup: delete the dead fields, drop the casts, and unwrap the switch from the impossible null check. The same cleanup probably belongs elsewhere in the game code too, such as an unused `lastDirection` field, an unused local `mode` read from `selectedIndex`, and float casts on values that are already float.

Dropping the findViewById casts depends on findViewById returning a generic type, which AppCompatActivity provides on recent compile SDKs. I still need to confirm the module's compileSdk is new enough, or the assignments will fail to compile. For the listener casts, the compiler accepts a cast of `this` to an interface even when the class does not implement it, because the class is not final. So I need to confirm that the `implements` clause really lists both `ConnectionCallbacks` and `OnConnectionFailedListener`. If it does, passing `this` directly is equivalent. If it does not, the casts were hiding a latent ClassCastException, and removing them will surface it as a compile error, which is a better outcome anyway.

For the sign-in handler I considered keeping some guard in place of the null check. Nothing could trigger it, though, so I will unwrap the block. The switch becomes the body, with the same cases: `RESULT_APP_MISCONFIGURED`, `RESULT_SIGN_IN_FAILED` and `RESULT_LICENSE_FAILED`. The default case still asks `GooglePlayServicesUtil` for an error dialog and falls back to the `signin_failure` message if that returns null. `dialog.show()` then runs after the switch as before. Only the indentation and the dead log line change, so the control flow for every result code stays the same.

Nothing else should need to change as a result. The removed fields are private and were never referenced. Removing casts changes no types at the call sites, since the declared variable types stay `Button`, `ImageView` and `FloatingActionButton`. I will still search the project once for the removed field names, to be certain no reflection or resource binding touches them.

Because behaviour must stay identical, testing means showing nothing regressed. The build must succeed with the redundant-cast and unused-field warnings gone. On a device, a signed-in user should still see the achievement FAB and the games icon, with the plain play button hidden. A signed-out user with network should still see the play button. With no network, the play button and play FAB should stay hidden. Forcing each sign-in failure result code should bring up the matching dialog. Any other code should still show the Play services dialog or the fallback.